In the map screen's title parsing, each step that splits the title on the "@$@" separator ends with a trailing comment that only repeats "@$@". These comments add nothing and clutter the parsing block. Remove that noise so the block reads clearly, and leave the parsing behaviour exactly as it is.

Inside the branch taken when title.indexOf("@$@") is greater than zero, the code walks the title field by field. It advances past each separator, keeps the picture segment in c_xc_pic and keeps the final segment in c_xc_date. Every one of those statements carries a trailing comment reading "@$@" (some with a semicolon), which only echoes the literal already on the line. The Chinese comments above each step already say which field is being read, so the echoes are pure noise. I'm stripping only those trailing comments. The expressions, the guard condition and the order of the substring calls stay identical.

I'm deliberately leaving the two bare title.substring(0, ...) calls alone even though their results are discarded. The first one probably matters because it can still throw when a separator is missing. Removing or reworking them would change behaviour, and that belongs in a separate change. Since nothing executable changes, no new test is needed. Any existing coverage of well-formed and malformed titles should still pass unchanged.